GameScene1 has small pockets of needless local variables that make it harder to read. In the power-meter touch handling, the touch's y value is copied into a temporary before use. In getHalfRect, the result is stored in a local only to be returned. Tidy these up without changing any behaviour.

In the touch handler, when ptselc.y is between -40 and 60, the code copies ptselc.y into a float p2 and then sets the velmeter percentage to p2+40. The copy adds nothing, because ptselc.y is used directly on the line just above for the powerpointer position. Passing ptselc.y+40 straight to setPercentage gives the same value. The same goes for getHalfRect: it builds a CGRect with every origin and size field halved, stores it in halfrect, and returns it at once. Returning the CGRect.make expression directly is equivalent.

Neither edit changes the arithmetic or the range check, so the meter still maps -40..60 to 0..100 percent. The power comment below stays accurate. These are readability cleanups only, so no new test is needed. Any existing check of the meter percentage at the range ends, and of getHalfRect's halving, should pass unchanged.